When the analytics endpoint answers with a gzip-compressed body (Content-Encoding: gzip), the client reads the compressed bytes as if they were text. The reply then cannot be parsed and the send fails even though the server accepted it. Gzipped replies should be read correctly.

Right now readResponse wraps connection.getInputStream() directly in an InputStreamReader and reads lines. HttpURLConnection does not undo a content encoding, so a gzipped reply comes through as binary. Whatever checks the result then sees nonsense. The fix is to decide from the response header. If getContentEncoding() equals "gzip" ignoring case, I wrap the stream in a GZIPInputStream. Otherwise I pass it through untouched. Putting the literal first makes a missing header (null) fall to the plain path. Always gunzipping would break plain replies, and sniffing the magic bytes is more machinery than the header justifies. Whether requests actually advertise Accept-Encoding gzip still needs a look.

Error statuses still throw from getInputStream() and reach the caller as before. A malformed gzip header also surfaces as an IOException. Decoding still uses the reader's default charset, as it does now. For testing, the loopback RecordingEndpoint gets a gzipReply switch that compresses the body and sets Content-Encoding. A test sends crash reports against a gzipped OK reply and should pass without throwing.